In the fling gallery, the public `showNext()` and `showPrevious()` methods do the opposite of what their names say. `showNext()` moves to the previous position and `showPrevious()` moves to the next one. Every caller works around this with crossed wiring and explanatory comments: the D-pad keys, the flings, and the left and right arrow buttons on the high-scores pages. This is a trap for anyone who calls these methods. The names should match the behaviour. Navigation that users see, such as the right arrow, right key or right-to-left fling going to the next difficulty, must stay exactly as it is today.

Today `snapToPage()` reads `pendingDirection`. A positive value moves to `previousIndex(currentIndex)` and `previousPosition(selection)`, but only if `selection > 0` or `wrapAround` is on. A negative value moves to `nextIndex` and `nextPosition`, guarded by `selection < getLastPosition()` or `wrapAround`. The problem is that `showNext()` sets `pendingDirection = 1` and `showPrevious()` sets `-1`, so each public method goes the wrong way. Callers cancel this out. The left D-pad key and the left-to-right fling call `showNext()`, and the right key and right-to-left fling call `showPrevious()`. Comments explain the mix-up instead of fixing it. Inside `snapToPage()`, the block labels "Next page" and "Previous page" are also on the wrong branches. The touch-up code in the scroll handler labels its two thresholds the wrong way round as well.

I can fix this in two ways. I could flip the sign convention inside `snapToPage()`, or I could swap what the two public methods assign. The sign convention is already tied to the touch logic: a negative scroll position, meaning the finger moved right, sets `pendingDirection = 1` to bring in the left neighbour. Flipping the convention would mean reworking that threshold code too. So I will keep the convention as it is. `showNext()` will set `-1` and `showPrevious()` will set `1`, which makes the names true without touching the snap logic. After that I will un-cross every caller: left key and left-to-right fling go to `showPrevious()`, and right key and right-to-left fling go to `showNext()`. The comments that justified the old crossing can go.

While I am in `snapToPage()`, I will rename the local `direction`. It holds an index into `pages`, not a direction, and the name made the logic harder to read. It will become `newIndex`, and the `!= currentIndex` check that decides whether to reload `pages[otherContainerIndex]` stays the same. I will also correct the "Next page"/"Previous page" labels on the two branches and on the two snap thresholds in the touch-up handling, so that the comments agree with the code.

The boundary cases do not change. With `wrapAround` off, the previous-page branch still needs `selection > 0` and the next-page branch still needs `selection < getLastPosition()`. At either end the request is ignored and the page snaps back, because `newIndex` stays equal to `currentIndex`. The flags and `pendingDirection` are cleared on every path, as before.

Swapping the method bodies changes the meaning of every external call, so each caller has to be swapped together with it. The high-scores screen wires its arrow buttons the crossed way, so the left arrow must call `showPrevious()` and the right arrow `showNext()`, and the comment there goes away. The test comment describing the arrows also needs updating. Any other caller of these two methods in the project still needs a look. If I miss one, it would silently start navigating backwards.

Overall, what users see should not change at all, and tests should pin that down. The existing high-scores test already clicks `arrow_right` and expects the "Patience" difficulty page. That must still pass, and clicking the left arrow afterwards should return to the first page. It would help to also check the D-pad keys in both directions, and calling `showNext()` and `showPrevious()` directly. Where practical, a fling in each direction should land on the expected neighbour too, along with the non-wrapping ends, where a request past the first or last position leaves the selection unchanged.